When an Action is passed through a Parcel, for example between an Activity and a Fragment or across process death, its button color is lost, so the restored button falls back to the default color. The button color should survive parcelling like the label and icon do.

Action's writeToParcel writes the type ordinal (-1 for null), the label, the icon as a Parcelable, and then the properties as JSON text, with null meaning absent. The Parcel constructor reads them back in the same order. The buttonColor field is part of the class but is never written, so any Action rebuilt from a Parcel has a null buttonColor. The fix is to write it as a string and read it back.

Parcel reads are positional, so the read has to go at the same position as the write, right after the icon and before the properties string. Otherwise the properties JSON would be read as the color. writeString and readString already handle null, so a missing color needs no flag. A test should round-trip an Action through a Parcel, with a color set and with no color, and check that buttonColor, label, icon and properties all come back the same.